WebViewActivity extends a superclass with the unclear name d_2 and enables the toolbar back arrow through an unclear call, t(true), on the support action bar. Neither says what it does. The screen should read as a normal AppCompatActivity with the up button plainly enabled, so maintainers can follow and change it without guessing.

Right now WebViewActivity imports androidx.appcompat.app.d_2 and extends it. In onCreate it sets the privacy policy title and the toolbar, then calls supportActionBar?.t(true). From the context this is the usual setup for a toolbar with an up arrow, so d_2 is almost certainly AppCompatActivity and t(true) is setDisplayHomeAsUpEnabled(true). I'll swap in those readable names. Behaviour shouldn't change, and the URL handling and the WebView teardown stay as they are.

The same opaque names appear in other activities: PDFViewerActivity, TryOutActivity and the new-hire screens. They also use unclear aliases for ViewModelProviders, ContextCompat and the showcase and kandroid helpers. I'll rename all of them together so the code stays consistent and the imports resolve. There is little logic to test here. The real check is that the project compiles and that the privacy policy screen still shows the title and a working up arrow.